The add-address screen, like several other screens, calls ButterKnife and Logger through short names such as a, b and c that are unclear and do not match the libraries' public methods. Calls should use the libraries' normal names (binding views, debug and error logging) so the code compiles against the real libraries and is readable.

In AddAddressActivity, onCreate calls ButterKnife.a(this) right after setContentView. The comment there says this must run before initView reads the bound views. The request flow logs paramAddress with Logger.c, logs errors in onError with Logger.b, and logs the response in onSuccess with Logger.c. These single-letter names are unclear, and they are probably not real methods on the ButterKnife and orhanobut Logger APIs. The call sites show the intent: c logs ordinary payloads and b logs exceptions. So they map to ButterKnife.bind, Logger.d and Logger.e. The same substitution is needed across the other activities and fragments, and view fields annotated as butterknife.a_2(a = …) become @Bind(id).

I am keeping the call order and arguments exactly as they are. bind still runs before initView, and the dismiss-then-log order in onSuccess and the JSON handling stay untouched, so behaviour does not move. The check to pin down is that the project compiles against the real libraries, and that on the add-address screen the views are bound before initView uses them.